The static fields in ItemPostAmountBindingImpl and the other item binding implementations are named includedLayouts and viewsWithIds. That does not match the s-prefixed naming (sIncludes, sViewsWithIds) the binding classes are meant to follow. The two fields should be renamed in every such class so the classes are consistent and easier to compare. Behaviour must stay exactly the same.

Today ItemPostAmountBindingImpl declares a null IncludedLayouts field called includedLayouts. It also declares a SparseIntArray called viewsWithIds, which a static block fills with ViewIds.tv_amount at index 1, since index 0 is the root. The two-argument constructor passes both fields to mapBindings with a size of 2. The sibling implementations, including ItemPostImageBindingImpl, ItemMessageBindingImpl and ItemMatchLiveRecommendBindingImpl, have the same two fields under the same names. The wanted convention is the s prefix for statics, so I rename them to sIncludes and sViewsWithIds. I could keep the old names and add aliases, but that would leave two names for one thing.

This is a pure rename, so the size argument, the index mapping, the null value and the constructor's call to the three-argument constructor all stay the same. Both fields are public static final, so other code could refer to them by the old names. I still need to search the project for outside references to includedLayouts or viewsWithIds, because any I miss will break the build. The same rename has to be applied in every binding class that uses these names, not only the ones I am already touching. A test that inflates each affected binding and checks that tv_amount (and each class's other mapped views) binds to the expected view is enough to show the mapping has not changed.